The trust badge integration class cannot be read or maintained today. It refers to the Orange trust badge library and to the AppCompat activity type through short, unclear names such as `sn.a_2`, `tn.a_2`, `tn.b_2`, `sn.d_2` and `h.b_2`. Nobody reading it can tell which listener it implements, what the terms list holds, or what kind of activity reaches `onBadgeChange`. It should refer to the library's real listener, term, element and element-factory types and to the real activity type, with behaviour unchanged. The same kind of clean-up is happening across the codebase.

Right now `OmnisTrustBadge` implements `sn.a_2` next to `KodeinAware`. It keeps a `MutableList<tn.a_2>` of terms, built from four `tn.a_2(TermType.TEXT, titleRes, contentRes)` entries, and it stores `b_2` elements imported from `tn`. Its `onBadgeChange` override takes a `h.b_2` as the calling activity. From the way these are used, `sn.a_2` is probably the trust badge `BadgeListener`, `tn.a_2` is `Term`, `tn.b_2` is `TrustBadgeElement` and `sn.d_2` is `TrustBadgeElementFactory`. Since `onBadgeChange` gets a calling activity, `h.b_2` is most likely `AppCompatActivity`. The names themselves say nothing, and that is the whole problem.

I can either rewrite every use site with full names or keep the short names as import aliases. The base activity is being handled the same way, with `AppCompatActivity` imported as `b_2` and `KodeinAware` as `n_2`. I'll follow that here: import `TrustBadgeElementFactory as d_2` and `TrustBadgeElement as b_2`. Then `trustBadgeElements`, the `onBadgeChange` parameter and any factory calls in the body can stay as they are. For the listener supertype, the `Term` constructor calls, the terms list type and the activity parameter, I'll write the fully qualified names. That way each of those places states plainly what it is.

The override signature is the delicate part. `onBadgeChange` only overrides correctly if its parameter types match `BadgeListener` exactly. So the activity parameter has to be `androidx.appcompat.app.AppCompatActivity` and not some wrapper type, or the compiler will report that nothing is overridden. The body keeps using `it.e()` to read the element's group, and I won't touch that in this pass. The four terms must keep their order and their string resource pairs, because the badge screen shows them in list order. Other files are getting the same treatment, such as the base activity and the contact list fragment. The places that construct `OmnisTrustBadge` or pass an activity into the badge still need a look, to confirm they already hand over an `AppCompatActivity`.

For tests, the first check is that everything compiles against the real library types. Beyond that, a test should feed `onBadgeChange` an element whose group is `GroupType.IMPROVEMENT_PROGRAM` and confirm that the element status, the analytics state and the calling screen all update. It should also confirm that elements from other groups are left to the library. One more check should assert that the terms list holds exactly the four `TermType.TEXT` entries, in order.